The Robolectric UI tests, such as MediaAndAiTest and SpaceTest, tag their class docs and inline comments with planning references like "jobs 28, 37-47", "issue 14" or "54:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each step checks, with no tracking numbers.

Right now the class doc of MediaAndAiTest opens with "Attachments and media (jobs 28, 37-47), on-device AI and speech (113-118)". Inside the tests, comments carry number prefixes such as "39: the camera app records…" and "44: or from a photo…". SpaceTest works the same way, with "(issue 14, jobs 53-58)" and step comments like "54:", "55:" and "66, 68, 67:". These numbers point at an outside plan. The test code does not need them, and they will mislead people once that plan moves on. Each sentence already says what the step checks, so I only drop the number and capitalise the first word of what is left. I could keep the numbers and move them into a mapping somewhere, but that would still tie the tests to the plan, so I don't do that.

This touches comments only. No assertion, selector or timing changes, so the tests should behave exactly as before and need no new test. The numbered tags probably also appear in other test files, so I need to search the whole test tree for leftover "job"/"issue" references and for "NN:" comment prefixes and clean those up the same way.